Several comments in the login flow refer to page results by bare numbers such as "action 5", "ID 10", "ID 11", "ID 14", and "actions 12 and 13". The code itself compares against named Constant result codes. Readers have to map each number back to a constant by hand, and a comment silently goes stale if a value is renumbered. The comments should name the result-code constants the code actually checks.

Right now LoginMainPage.onForward branches on Constant.RESULTCODE_LOGIN_SUCCESS, RESULTCODE_ACCOUNT_BIND_SUCCESS, RESULTCODE_PROTOCOL_AGREE and RESULTCODE_PROTOCOL_ERROR. The comments above those branches still say "Action 5", "Action 10" and "Actions 12 and 13". The same pattern appears in BindPage ("ID 10", "ID 11"), CountryCodePage ("ID 14") and AccountRegisterPhonePage ("page ID 14"). The comments duplicate the literal values of the constants. If anyone renumbers Constant, those numbers become wrong with no compiler warning, and a reader who is tracing a result has to open Constant to match them up.

Changing the code to use literals would be worse, so the fix goes the other way: each comment names the constant that its branch compares against. Where a comment points to a value in another page, such as BindPage forwarding RESULTCODE_ACCOUNT_BIND_SUCCESS or CountryCodePage forwarding RESULTCODE_COUNTRY_CODE, it uses the same constant name the receiver checks. That makes sender and receiver easy to match. This is a comment-only edit and behaviour does not change, so no test is needed beyond the build still compiling. I should grep the remaining pages for other comments that cite result codes by number.